In a space's upcoming or past events list, tapping an event row does nothing. Only the row's more-menu responds. Users expect a tap on a row to open that event. Because the same event can recur, the tap should open it at the occurrence the row stands for, not at some default date.

Right now `EventsList` builds one `EventListCardComponent` per instance. Each gets an `EventListCardModel` whose `onMoreMenuClick` calls `showMoreMenu(instance)`, and nothing else is wired. So the card body has no click handler, and a tap falls through. The profile screens already have an action runner, `ProfileActionRunnable`, that takes an event and an action code. Code 1 there probably opens the event at a given occurrence. I would rather reuse it than write my own navigation to the detail fragment, so occurrence handling stays in one place. I'll attach it with `setOnClickListener` on the card, before `withDefaultHorizontalMargins()`, passing `model.event` so the model's occurrence context goes along. I also want the class doc to note what a tap does, since the numeric code is opaque.

The more-menu should keep working. Whether the card's own click swallows the menu button's tap still needs a look. A test should launch the space's event list, click the parent of the "Welcome Coffee" row's text, and wait for a `PostDetailFragment` with the expected post id and a non-empty `instance_index` argument. That pins down that the occurrence, not just the event, is passed.